The helpers that post a job and hire a provider through the app's API are scattered across test classes, so each test suite reaches into another's helpers. Also, the FileProvider folder cache is cleared only in the request-service tests, so other tests that run later in the same process can see folders left over from an earlier test. Consolidate so every test gets a fresh install and can post jobs the same way.

Right now RequestServiceTest's @Before clears FileProvider's static sCache through ReflectionHelpers. The comment explains why: the provider keeps the folders it serves from the first test, and each test has its own. Only this class does that, though. Any other suite that touches the provider depends on test order. The install step in Host that sets up the application (it fixes the package signature) is the natural place for this instead, because a fresh install is exactly when the provider's roots should be looked up again. Once the clear moves there, the FileProvider and ReflectionHelpers imports leave this file.

Meanwhile Jobs owns private call and session helpers and a postJob, QuotationTest has its own postJob and hire, and PushTest borrows those. I'm moving postJob and hire into Host, with one session builder and one call wrapper, and pointing every caller at them. That includes aJobWithoutQuotationsIsEditedAndPostedAgain here. Host.postJob takes the description, posts with a fixed category, location, a date one day ahead and a stored picture, then returns the last row's jobID. Tests should still see that the job posts and can be edited and reposted, and that the cache clearing holds when test classes run in any order.